The Robolectric tests each carry their own copy of the same login plumbing. The user-centre tests init the SDK, accept the protocol dialog, open the login screen, log in by phone or by registration, make up phone numbers and account names, and read text views and toasts. The pay and third-party login tests repeat most of this, and the toast readers already disagree on what they return when a toast has no custom view. The user-centre tests should reach the logged-in state through the same shared login helpers the other suites use, so that every suite follows one path to log in.

Today the user-centre test's setUp resets the SDK, takes the server, builds the game activity, runs new FWSDK().Init(game), clicks btnYes on the latest dialog and idles. Its private loginScreen() calls AXEGameSDK.getInstance().login(game) and builds the next started AXELoginViewActivity. loginByPhone and loginByRegister drive that screen and wait until AXEGameSDK reports isLogin. newPhone builds "139" plus eight digits. text() and toast() read views, and toast() falls back to ShadowToast.getTextOfLatestToast when the toast has no view. PayTest has its own toastText that returns null in that case, and ThirdLoginTest goes through a separate ThirdLogin helper. So the same flow exists three ways with small differences.

The support Login class already has init-as-the-game-does, open, started, text and toast. I'll add register, byPhone, qq, certify, forget, name and phone to it, and make this test use them through static imports of text and toast. That replaces setUp's hand-rolled init with Login.init(). Every call site opens the screen with Login.open(game) and passes the screen in, and byPhone also takes the StandInServer so it can wait for the SMS code. Passing the screen in, rather than having the helpers open it, lets the modify-password test reuse Login.open for its second visit, where it clicks btn_switch_account before logging in with the new password. The made-up names go through Login.name("u") and Login.name("b"), and the phone through Login.phone(). The zero-padded name keeps the length fixed. The phone becomes "13" plus nine digits, still eleven digits.

There is one difference I need to check. The old helpers waited for isLogin. The shared register and byPhone wait until the real-name form shows et_name, because PayTest and ThirdLoginTest go on to certify. If the account only counts as logged in after the real-name step, openCentre right after register or byPhone may find no login, and the user-centre tests might need a certify call first or a wait for isLogin. I have to look at how the SDK orders login and real-name for phone and registered accounts before trusting this.

Login.open goes through ProxyUser.getInstance().login() and not AXEGameSDK.getInstance().login(game). The first test still calls AXEGameSDK login itself and asserts on getNextStartedActivity, which consumes that intent, and then calls Login.open. It is probably fine because open starts its own login, but the idle and the started() lookup need a look. Login.toast also has to keep returning the tv_message text for the SDK's own toasts and must behave sensibly without a view. This test relies on the old fallback, while PayTest compares the result with equals, so the plain text works for both but a null would break this test.

Alongside this, PayTest drops its toastText and TextView casts in favour of Login.text and Login.toast, and setUp becomes Login.init(). ThirdLoginTest uses Login.open(Login.init()), Login.qq and Login.certify, so the ThirdLogin helper can probably go once nothing else imports it. The now-unused imports here are TextView, Toast, ResourceUtil, FWSDK and ShadowToast. I still need to check Activity, Intent, EditText, Robolectric and shadowOf, because openCentre and the test bodies still use some of them.

The tests keep pinning the same behaviour. The centre shows the phone as the user name after phone login. A registered account sees modify-password and not bind-account. Bind-phone rejects "12345" and then asks for a code. Bind-account rejects "short" for both fields. A network error closes the centre, and an expired token tells Unity 106. None of these assertions change, so if they still pass, the shared path reaches the same logged-in state the private helpers did.